The print dialog behaves inconsistently. Film paging and the "no images selected" check count the open viewer windows, but the images actually sent to the printer are the selected images, so page counts and the empty-selection warning can disagree with what gets printed. The dialog also overrides the window's "is active" query to return a shared print flag, which misreports the window's real state to Swing. That flag can also stay at whatever an earlier dialog left it. Paging, the empty check and printing should all use the same selection, and each new dialog should start from its default overlay choice.

Right now the dialog mixes two notions of "what gets printed". The paging calls (after choosing a default printer, after switching printers, after changing the display format) and the guard before printing all use DicomViewerFrame.getOpenWindows().size(). The method that collects images for the print task also starts from getOpenWindows, and for an MG first image it switches to getSortedSeriesSet. The comment at the print guard already says that this check counts open windows while the images sent come from getSelectedImages. Open windows and selected images are not the same set, so the number of films in the preview, the film navigation and the "no images selected" message can all be wrong relative to the actual job.

The fix is to use the selected-image set everywhere: getSelectedImages for the counts, the guard and the collection, and the sorted variant of the selected images for the MG case. I prefer this to adjusting only the guard. If paging and sending used different sources, the preview could still show a different number of films than what prints. PrintPreviewDialog and PrinterSelectListener use the viewer's open windows in the same way, so they have to change together with this file to keep the preview paging the same. The comment at the guard says the count comes from open windows, so it will be out of date and should be looked at. The MG rule still checks only the first image's modality, so a mixed selection follows whatever the first image is.

The second problem is isActive. The dialog overrides Window.isActive to return the static active flag, so anything in Swing or AWT that asks whether this window is active gets the print-overlay setting instead. I want to drop that override and let the flag be a plain package-level static that DicomPrinterConnection reads directly. Whether that class reads it through the field already, or goes through isActive, still needs a look before I remove the method. Once the override is gone, nothing calls isActive on the dialog expecting the flag.

Because the flag is static, it survives from one dialog to the next. A user who picked WYSIWYG in an earlier dialog leaves the OverlayOffListener's setting in place, while the new dialog shows originalButton selected. I will set active back to true right where originalButton is selected, so the flag matches the radio button the user sees. The edge case is two dialogs open at once, where they still share one flag. I am not changing that here.

Several APIs these call sites depend on are also being renamed in other classes. The scale lookup for the form, combo, button and preview sizes now goes through DicomViewer.getFontScale instead of getUiScale. The threshold comparisons (above 1.6, above 1.3, and so on) and the dimensions stay exactly as they are. PrintTask now takes its listener through addListener rather than setListener, and the queue frame's table model is still registered on both the task and the queue. I will update each call site in this file and leave the sizing logic alone.

A test should check that, with more windows open than images selected, film navigation and the empty check follow the selection. It should also check that an MG-first selection is printed in sorted order. Finally, it should check that opening a new dialog after choosing WYSIWYG in an earlier one leaves the shared flag true, and that the dialog's isActive again reports the real window state.